Tests that share a file through FileProvider break when they run after another test that shared a file first. The shared URI resolves against the earlier test's files folder. Each test should resolve shared files against its own folder, so share-based tests pass in any order.

AppTestCase gives each test a fresh application, and with it its own files folder. It already resets per-test static state in @Before methods, such as signing the installed package and dropping the static database. FileProvider from the support library keeps its path strategies in a static map, sCache, keyed by authority. The first test that shares a file fills that map with roots under its own files directory. Later tests then get the stale strategy, and building or opening a content URI for a file in the new folder fails or points at the wrong path. The new notification tests share a generated report, so they probably hit this.

FileProvider has no public way to reset the map, so I reach the private static field sCache by reflection and clear it before each test, in a new @Before next to the other resets. That needs the FileProvider and Map imports; Field is probably already imported for the database reset. Clearing the map rather than replacing it keeps whatever reference FileProvider holds intact. If the support library renames the field, getDeclaredField throws, so every test fails loudly. A good check is running two share-based tests in one JVM and asserting the second one's URI opens its own file.